PermissionTable no longer compiles against the reorganized project. It relies on a per-table existence check that is going away, and it uses Helper as a plain Java class even though Helper is now reached through its companion. The permissions upsert still needs to work as before.

In updatePermissions, the code first gets a helper through Helper.getInstance() and stores it in a variable declared as Helper. It then calls ispermissionUesrExist with the user_id/workspace_id query to choose between update and insert. Other tables follow the same pattern with their own near-identical checks, for example PlanTable's isCompanyPlanExist. These probably all just count the rows the query matches. I want one shared existence check on BaseTable, so every table calls isExist rather than keeping its own misspelled copy. isExist gets its cursor from selectWithWhere, which returns null when the query throws. In that case isExist reports false, so the code falls through to the insert branch. The cursor is always closed.

Helper now exposes getInstance through its companion, so the local variable's type becomes Helper.Companion. I also import BaseTable from the dataBase package. I still need to check that no other caller uses the old method name. A test should cover both paths: an existing user/workspace row gets updated, and a missing one gets inserted.